The test for cleaning up after a picture puts its leftover file in the public DCIM Camera folder. The app no longer writes its photos there. The test should place the leftover file wherever the app really stores camera pictures, so that it checks the real cleanup path.

Right now idleTimeAfterAPictureCleansTheStorage builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". It creates IMG_broken.jpg there and expects the idle pass to remove it. The app probably resolves its camera folder through StorageUtils.getCameraDirectory with a context. If so, the test is checking a folder the cleanup never looks at, and it could pass or fail for the wrong reason. I'll ask StorageUtils for the directory, using RuntimeEnvironment.getApplication() as the context. That keeps test and app on one source of truth, so I don't have to copy the path logic. The Environment import then goes unused and can be dropped. I still need to check that getCameraDirectory returns a String that new File accepts.

FakeMediaProvider.file currently ignores a row's _data and returns dir/id. If the app records real paths in _data, the fake should hand that path back when the row exists, and keep the old dir/id form when it doesn't. ScenesTest needs its own fix: the animated timer icon makes Robolectric move the clock frame by frame. So the gesture test turns the animation off, and tearDown turns it back on. The cleanup test should confirm that the leftover is gone from the real camera directory after idle.